On the phone, going back from a channel's start-over page to the live tabs can leave the tab pager broken, because the recreated view reuses the page adapter of the view that came before it. The live tabs should show up and work normally again after returning.

Right now LiveTabsFragment builds its TabPagerAdapter once in onCreate, from requireArguments(). The code's comment even says the intent is for a recreated view to reuse it. In onCreateView, tab_menu_pager gets that same adapter. When the user opens a channel's start-over page and comes back, the fragment instance survives but its view is made again. The new ViewPager2 is then handed an adapter that is still tied to the old pager, which it can't take.

I'll stop building the adapter in onCreate. Instead I'll build a fresh TabPagerAdapter each time the view is created, right before setAdapter, still from requireArguments(). That way a fragment with no arguments still fails with IllegalStateException, and only the timing moves. I could try detaching the adapter from the old view when it is destroyed, but one adapter per view is simpler. A test should go from the live list to start-over and back, then check that the live list renders and that tapping a channel works again.